FlashcardDeckClickAction no longer compiles against the reworked fragment and intent APIs. It calls an accessor the fragment no longer has, and it passes stale argument names to ExercisesIntents.createIntent. Starting a practice session from a deck has to open the exercise and swipe screens again.

Both branches in FlashcardDeckClickAction cast the fragment to FlashcardDeckFragment. Each one then calls f2.getPresenter2().buildProgress(f2.flashcards.size) to build the progress view model. The fragment's presenter is now reached through getPresenter(), which is the same accessor SectionClickListener uses to call saveExercises. So getPresenter2 has to become getPresenter in both places. The exercise branch also calls ExercisesIntents.createIntent with flashcardsSessionViewModel and isFlashcardsSession. Those named arguments no longer match the factory, which now takes viewModel and isFromFlashcards. I could add a compatibility overload or keep the old getPresenter2 alias. That would leave two names for one thing during a rename that is already going through the codebase, so I'll update the call sites instead.

Behaviour should stay the same. Progress is still built from the flashcard count at click time, and the intent still launches through editLauncher. The swipe branch keeps building its Intent for FlashcardDeckCardActivity. A test should check that a click on an exercise section launches the exercise intent with the flashcards flag set and progress sized to the current deck.